If the first attempt to load the club list on the old login screen fails, for example because the server is unreachable, the club picker stays empty. Reopening or recreating the screen once the server is reachable again does not fetch the clubs. Users then cannot choose a club to log in with until they restart the app. The login screen should retry and show clubs once the connection returns.

The existing OldLoginActivityTest cases cover login outcomes such as a blocked card, but nothing covers how the club spinner behaves after a failed load. My guess is that a failed first fetch gets remembered somewhere, perhaps as a finished or empty result, so a later screen reuses it instead of asking the server again. I still need to find where that happens. Whatever the fix turns out to be, I want a regression test that reproduces the user's path. It sets up a club with startedWithClub(3), clears the Club table through DatabaseHelper so nothing is cached locally, and marks the StubServer as unreachable. Then it builds and sets up the activity from getAuthIntent, lets the failed attempt finish, restores the server, and calls recreate on the controller.

The failed attempt runs on io threads and the main looper, so awaiting one future does not make sense there. I am adding an idleFor helper to AccountTestSupport that spins waitUntil until a wall-clock deadline has passed. Using 5000 ms gives the failure time to settle. The assertion waits until the recreated activity's AppSpinner with id club reports isValidItemSelected. That checks that clubs really reached the view, not just the database.